Each activity names the parameters of its onConstructUnitData override differently, for example responseDataStr/isCache/nextController here, and success_result, local/local_result/syn elsewhere. The names are inconsistent and misleading about what the arguments hold. All overrides should use the same, accurate parameter names so the callback reads the same everywhere.

In UserAreaNewsublistActivity the override of onConstructUnitData takes (responseDataStr, isCache, nextController). Only the first argument is used: it is parsed into Obj1 to read data.nextaction when no nextaction was passed in. The page texts and the left button's command come from Pdu.dp's "syn.u.user_areasubject" entry. The name nextController suggests a meaning the other overrides don't share; siblings call the same slots isCache/method, isCache/caseFlag, isFromLocal/action or local_result/syn. I'm adopting data, isSuccess, originData across all the overrides rather than inventing a fresh scheme per file, on the assumption that this probably matches the base declaration, which I still need to check.

This is a rename only, so behaviour must not change. The final parameter is declared as a plain String and is not final, but an inner class can still capture it if it is effectively final, so renaming it means updating every use. The first parameter is final and may be captured, so I have to update every use. That includes the comment that mentions responseDataStr. No test is needed beyond confirming it compiles and the nextaction fallback still reads from the first argument.